The card data model exposes the same fields under several names. The brand alone is read through more than one accessor depending on the screen, and the card name, the 4DBC code, track data, barcode/JIS2 number, input mode and expiry each have overlapping aliases. Callers across the credit-card entry screen, the membership screens, the sync screen and the card parser use different names for the same values. This makes it easy to write to one alias and read another. Every caller should use a single, consistent accessor per field, with no change in behaviour.

In the credit-card information screen the AMEX rule reads the brand of the last card in `mArrCardData` through `getCardBrand()`. That last card is the one being written. When the brand is "AMEX", the 4DBC field must be longer than 3 characters. The save path stores the 4DBC with `set4dbc` and the holder name with `setName`. Elsewhere the same brand is reached as `getCdBrdName`, `getCardBrandName` or `getCorp`, and the name as `getName` or `getText`. The card parser sets values through yet another family of setters. Because the model keeps these aliases side by side, I can't tell from a call site whether two names share one field. That is the real problem.

I'm settling on one name per field: `getBrand`/`setBrand`, `getCardName`/`setCardName`, `setFourDbc`, `getCardNumber` for track data, `getMembershipNumber` for the JIS2/barcode number, `getBarcodeType` for input mode, and `setExpiry` for the date. `setBarcodeType` and `setCardIndex` already appear in the membership code, so reusing that vocabulary fits better than keeping the older names.

In this screen the edits are mechanical. Both AMEX checks switch to `getBrand()`. Both 4DBC writes switch to `setFourDbc`: the one guarded by the non-empty check and the unconditional one after it. The name write switches to `setCardName`. `setCvc` and `setCardIndex` stay as they are. The conditions, the `<= 3` length threshold and the toasts remain identical.

The other callers move in step. The membership info and edit screens, the accessors behind the sync screen's "corp"/"text" JSON values and the parser's brand, input-mode, JIS2 and date setters all change. The old aliases can then be removed from the model so the compiler catches any caller I missed.

A test should pin down three things. A parsed card exposes its brand, name, number, membership number, barcode type and expiry through the new accessors. An "AMEX" last card still needs more than 3 4DBC characters. The sync payload still carries brand under "corp" and name under "text".